The day-level blood pressure type in `pellenex` is called `BloodPressureReading2`. The name is unclear and doesn't match the field it fills, `bloodPressureDayAvgSystolicDiastolicBpNumber`. Give the type a descriptive name so collectors, mappers and tests read consistently.

Right now `RookSyncCollector` builds a `BloodPressureReading2` from the systolic and diastolic averages. It only does this when both survive `DoubleUtils.zeroToNull`, so the day pair is null if either is missing, while granular samples can still be reported. `BloodPressureRecordsCollector` follows the same rule with nested lets. The name "Reading2" says nothing about being the day systolic/diastolic value, and it sits next to `BloodPressureGranularDataSystolicDiastolicBpNumber`. I'm renaming it to `BloodPressureDaySystolicDiastolicBpNumber` so it matches that sibling's naming.

This is a pure rename. The constructor signature, the equals logic using `Double.compare`, and the null-when-either-missing behaviour all stay the same. The Java class file moves, and I update its `instanceof` check and cast too. Every user has to follow: `BloodPressureData`, both collectors, `EventMappersTest`, and the comment in `RookSyncCollector` that names the type. I still need to grep for any other references. The existing mapper test should keep passing unchanged apart from the constructor name, which pins down that the rename alters no behaviour.